Saving the edited image and copying a picked gallery image into the temp file leak open streams whenever a write or copy fails. The close calls only run on the success path, so each exception leaves a file descriptor open. Both streams should always be closed, whether or not the write succeeds.

When the layout bitmap is saved, a FileOutputStream is opened on the temp JPEG path, the bitmap is compressed into it, and then flush and close are called. If compress or flush throws, control jumps to the catch block and close never runs. The gallery branch has the same problem. It opens an InputStream from contentResolver, opens a FileOutputStream on f, copies with AppConstant().copyStream, and then closes both. An exception during the copy leaves both streams open. If opening the output stream fails, the input stream is leaked too. Repeated failures can build up open descriptors.

I'll wrap each stream in Kotlin's use, which closes its receiver on both normal and exceptional exit. That is less noisy than hand-written try/finally blocks. In the gallery branch, I nest the output's use inside the input's use and create the FileOutputStream inside the outer block. That way the input is closed even if creating the output throws. The explicit flush stays in the save path, and the manual close calls go because use handles closing. The existing catch blocks still log the error, and startActivity and startCropActivity still run only after the streams close without error. The Java save and crop code gets the same fix with try-with-resources. A test should force copyStream or compress to throw and check that every opened stream ends up closed.